Some GUI behaviours cannot be tested inside the test JVM. Cancelling the licence dialog ends the process. Footer links call out to the system browser. Tests need a way to start the program in a separate JVM, with a controlled environment, and check how it exits, without a hung child stalling the build.

The harness today drives Swing in-process, using helpers like later, edt and waitFor. That fails in two cases. One is when the code under test calls System.exit, as Cancel in the licence dialog probably does, which would kill the test runner. The other is when it launches an external program such as xdg-open, which we want to intercept by putting a recording script first on PATH. PATH can't be changed for the running JVM, so these scenarios need a child process.

I'll add a static helper to the harness. It starts the java binary from java.home, with the current java.class.path and the given main class, and merges extra variables into the child's environment. It inherits IO so the child's stack traces show up in the test output. The child gets 60 seconds; if it runs longer, I destroy it forcibly and fail instead of returning a code. The tests then pin the exit code: 0 for a clean cancel, and the recorded URLs in order for the footer links.